A screen that uses the remote image view can often already get a bitmap for the image it is about to show, such as a smaller copy held in the image loader's memory cache from an earlier screen. Today the view can only show its resource placeholder until the network image arrives, so the user sees a blank or generic frame and then a jump. We want callers to be able to hand the view an already-available bitmap to show in the placeholder's place, and have the real remote image replace it normally once loaded.

The view keeps two stacked image layers. The back layer shows either the resource placeholder, tracked as BackViewState.DisplayingPlaceholder(placeholder), or a finished image, tracked as BackViewState.DisplayingImage(url). The front layer carries the in-flight load as FrontViewState.Loading and then Fading. When the load finishes, displayAndSwapViews promotes the front layer and swapViews exchanges the roles. Nothing lets a caller put an arbitrary bitmap into the back layer. The only thing that can appear there before the remote image is the placeholder resource.

I'll add a public method that takes a Bitmap. It clears the back layer, sets the bitmap on it and forces alpha to 1f. Alpha has to be set by hand because the layers start hidden, and clearing probably hides them again. Then it records the state as DisplayingPlaceholder carrying the current placeholder. I'm deliberately not recording it as DisplayingImage. There may be no URL to attach. A DisplayingImage state whose URL matched the next request would make the update path return early, and the real image would never load. Labelled as the placeholder, the bitmap stays put through clearAll, whose check only clears the back layer when the stored placeholder differs from the current one. The remote load then proceeds into the front layer and swaps in over it, and displayAndSwapViews clears the old back layer as usual. I still need to look at whether setPlaceholderIfNeeded re-applies the resource placeholder when the state is already DisplayingPlaceholder. If it does, it would paint over the bitmap.

There are some edge cases. If the placeholder value changes after the bitmap is set, the next clearAll drops the bitmap along with the stale placeholder, and that seems right. If a caller sets the bitmap after the remote image is already showing in the back layer, the bitmap replaces it. The method is meant for use before or while a URL is loading, and the KDoc should say so.

The front layer could fade in over the bitmap instead of over the resource placeholder. That depends only on fadeInNextImage, which this method leaves alone.

While I'm in here, I'm turning getFrontView() and getBackView() into frontView and backView properties. Their definitions elsewhere in the class need updating to match. The loader call also has to follow the renamed parameters, view and limit. ImageSizeLimit.Fixed now takes scaleInside instead of cropped. The old name was misleading, because the flag is true exactly when the scale type is FIT_CENTER, which scales the image inside the bounds and does not crop it. These renames have to land together with the loader and size-limit changes in the other files.

The bitmap itself will probably come from the new loadFirstFromCache extension. It only reads the memory cache and reports failure when nothing is cached, so the caller decides whether to call the new method at all.

Tests should pin down a few things. After the call, the back layer holds the given bitmap at full alpha. A later clearAll with an unchanged placeholder keeps it. A change of placeholder clears it. Once the remote image for a URL arrives, it swaps in and the bitmap layer is cleared. The existing guards still hold: a repeated request for the same URL while Loading or Fading does nothing, and a URL already shown in the back layer is not reloaded.